The class that describes an Excel file waiting to be imported holds nothing today. Its setters throw the values away, and its getters return null. The import code can't get back a file's name, content stream or size after setting them. It needs a working holder with properly typed accessors for these three values.

Right now every method on ImportExcelFileInfo is an empty body. setFileName, setInputStream and setLength store nothing, getFileName and getInputStream return null, and there is no getLength. The types are loose: setLength takes Object, and getInputStream returns Object rather than InputStream. So any import path that builds one of these and hands it on loses the file entirely. Callers would also have to cast the stream before passing it to something like ImportStreamHelper.cacheInputStream, which now takes an InputStream.

I'll make it a plain bean with private fields. The types will be String for fileName, InputStream for inputStream, and a primitive long for length, so a size can't be null. I'll also add getLength. Tightening setLength from Object to long means I need to check every call site, since some probably pass a boxed Long or an int. The class only stores the stream; it doesn't open or close it. A test should check that each value set comes back unchanged from its getter, and that the stream returned is the same instance.